On the coin tasks screen, finishing the daily "share" task does not pay out. After the share succeeds the screen reloads the user's coin count, but the reward is never claimed, so the coins stay the same and the row keeps showing "去完成". Sharing should claim the reward, raise the balance, and mark the row as done and not clickable.

Right now the share branch in CoinTaskAdapter opens the share chooser. When the callback reports success it only calls activity.updateUserGold(). Nothing tells the backend the task is done, so no coins are added and the day-task list is never rebuilt. Rating already claims its reward through TaskManager.F, which hardcodes "rating". Rather than copy that call, I'll add a general finish(action, callback) that F also uses, and have share call it with model.getAction(). The share callback then toasts the message, and on success refreshes gold, day tasks and new-user tasks. To refresh the day tasks, the load in CoinTaskActivity must move into a public updateDayTask method.

There is one catch. btnAction.clickable(!model.isFinish()) runs before click(...), and click makes the button clickable again. That is probably why done rows still respond to taps, so I'll set clickable after the click handler. The test should sign in with 10 coins and tap the single day-task row. It should check that a chooser intent starts, that the stored and shown coins reach 30, and that the row reads "已完成" and is not clickable.